After a sign-in, the requests that follow it right away, such as the account load, can still go out carrying the previous session's bearer tokens (or none). They should always use the tokens of the session that is stored at the moment each request is sent. Otherwise the new account gets loaded with stale credentials.

Today the bearer config's loadTokens reads sessionMapper.getCachedOrLoad() and maps it to BearerTokens. Ktor's bearer provider caches whatever loadTokens returns, so the first value sticks until a refresh replaces it. A sign-in stores new tokens, and its observers then send requests, but the auth provider keeps handing out the cached old pair. When there were no tokens, the first 401 goes through refreshTokens and gets guest tokens. That fallback is fine, but the stale cache is not.

I'll read sessionMapper.tokenFlow.first() inside loadTokens, so each call sees the current stored session, and set cacheTokens = false so loadTokens runs for every request. This needs the kotlinx.coroutines.flow.first import. I'm relying on tokenFlow emitting the stored value immediately. Probably it does, but first() would hang otherwise, so that still needs a look. The refresh path and the send-without-waiting setting stay as they are. A test should store tokens, then send a request and assert that its Authorization header carries the new token rather than the earlier one.